The semi-permanent voucher's headline discount value only takes a flat list of SKU strings per delivery. Voucher items now carry a pair of strings for each delivery. The mapper should accept those pairs directly, so the headline value is computed from the same per-delivery data as the rest of the voucher flow.

Today `toDiscountValue` in `SemiPermanentDiscountValueMapper` takes `deliveryProductSkus: List<String>` and passes it through to `formatDiscountValue`. Only the FIXED branch in that function hands the list on, to `calculateVoucherDiscountHelper.calculate` along with the prices, settings and shipped box count. `VoucherItem.SemiPermanent` is moving to `List<Pair<String, String>>` for `deliveryProductSkus`, and `SemiPermanentDiscountKeyMapper` and `VoucherSemiPermanentMapper` are moving with it, so this mapper no longer lines up with its inputs.

I could flatten the pairs to one string at the call site. I'd rather not, because that throws away the delivery side of each pair, and the per-delivery helper in `VoucherSemiPermanentMapper` now takes pairs too. So I'm widening the type on both `toDiscountValue` and `formatDiscountValue`. `calculateVoucherDiscountHelper.calculate` must accept pairs as well, and I still need to check that. Callers probably already pass `VoucherItem.SemiPermanent.deliveryProductSkus`, but I'll confirm. A test should check that FIXED vouchers with paired input give the expected value, including an empty list, and that PERCENTAGE still yields an empty string.